The manage-accounts screen's view model no longer fits the use cases it calls. Those use cases have moved off RxJava: their callbacks are named differently, and they hand back something that cannot be added to an Rx disposable container. The screen should still load the user list, remove users, delete the device registration and report errors as it does now. Work it starts should be tracked the way the base view model now expects, so that it is cleaned up when the screen goes away.

Right now the view model starts three operations: loading users, removing a user and requesting device deletion. It chains each one to `addTo(disposables)` using the RxJava Kotlin helper. The class already extends `JobViewModel`, so the natural fit is its `jobs` collection, which the base class probably cancels when the view model is cleared. I'll add each returned handle with `.also { jobs.add(it) }` and drop the Rx import. The sibling account view model is moving to the same pattern, and it makes sense for both screens to handle this identically.

The delete-device call now takes `onSuccessConsumer`, `onErrorConsumer`, `onProgressConsumer` and `onTechnicalFailureConsumer`. The error and failure callbacks seem to receive loosely typed values. I'll turn the error into a String with `orEmpty()` so `showDeleteDeviceError` never gets null, and cast the failure to Throwable for `onDeviceDeleteFailed`. Loading users now goes through `subscribeUsersList`, whose list isn't typed as User. I'll filter it with `filterIsInstance<User>()` instead of casting the whole list, so a stray element is dropped rather than crashing `postUsers`. The load-users error can now be null, so `showLoadUsersError` will accept `String?` and post it as it is. `messageLiveData` needs to accept a null value; I should confirm its type.

A test should cover several things. Loaded users reach `usersLiveData` filtered to User instances. A null delete error becomes an empty message. A technical failure still reaches `onDeviceDeleteFailed` with the user. Started work is registered in `jobs`, so clearing the view model stops it.